String lookups in this app module still go through the app's own `getString` helper in the util package, while the shared framework library already offers a way to reach the application context. Resource-string lookups should use the framework's application accessor directly, so the app-local helper can go away. User-visible messages and price text must stay the same.

Right now `BindViewModel` imports `com.zalladex.isp.util.getString` and calls it to build the success messages for Google auth bind and unbind, which it posts through `simpleMLD`. `SkuBean.finalPriceString()` uses the same helper to format `R.string.s_price` with either `finalPriceDisplay` or the stringified `finalPrice`. The goal is to stop relying on that app-local util. I want every lookup to go through `com.master.app.ext.getApplication()` and call `getString` on the returned context. That way resources resolve through one framework-provided accessor and not a duplicated helper. I am keeping the lookup at the call site, not adding a new wrapper, because a wrapper would just rebuild the helper I am removing.

The format-argument overload has to keep working in `SkuBean`, and `Context.getString(id, vararg)` covers that. Other callers of the util `getString` probably exist in further files. Each needs the same swap before the util function can be deleted, so I still need to search the project for them. A test should check that bind and unbind still post `SimpleMLD(true, …)` with the expected localized text, and that `finalPriceString()` formats the price exactly as before.